When the server sends back a body that isn't valid JSON, such as an HTML error page or a truncated reply, the response callback throws while parsing instead of reporting a failure. Malformed responses should go to the listener as ordinary failures, so callers are never left hanging and the app doesn't crash.

Right now onResponse reads the body as a string and hands it straight to Gson().fromJson to get a NetBaseBean, then checks netBaseBean.code == 0. If the body isn't parseable JSON, fromJson throws JsonSyntaxException inside the OkHttp callback thread and the listener never hears about it. A null or empty body is a second problem: Gson returns null for that, so dereferencing code blows up as well. I plan to wrap the parse in a try/catch for JsonSyntaxException that yields null, and switch the check to a safe call, netBaseBean?.code == 0. Then unparseable and empty bodies both miss the success branch and, I expect, fall into the existing non-zero-code else path. That path still needs checking, because if it reads netBaseBean.code or its message, it now has to handle null too.

I'm catching JsonSyntaxException specifically rather than all exceptions so real bugs aren't hidden. Tests should cover an HTML body, an empty body, and a valid code-0 reply, and confirm that each ends in exactly one listener callback.